The image-loading binding adapter calls Glide methods by short, unreadable names such as `b`, `y` and `w0` instead of the public API. It should use Glide's real methods for the User-Agent header, the error drawable and the circle placeholder, so it compiles against the library and reads clearly.

The adapter builds a `GlideUrl` with a `LazyHeaders.Builder` to attach a User-Agent. It then makes a `RequestBuilder<Drawable>` and optionally sets an error drawable. For circle images it applies a `CircleCrop` transform with `R.drawable.ic_default_pic` as the placeholder. Those steps go through `builder.b(...)`, `request.y(...)` and `.w0(...)`. It is unclear what these names are, and they are not the names in Glide's public API, so the code is fragile and hard to read. The fix is to call `addHeader`, `error` and `placeholder`, which do what the surrounding code and comments say is intended.

I keep the control flow, the conditions and the grayscale-after-circle order as they are. Other files probably use the same short names and need the same treatment. A test should check that a circle load still gets the default placeholder and that the error drawable is set when one is given.